The appointment lookup screen's view binding exposes only the close button and the verification code field. The layout now also contains a verification code input with the id fieldVerificationCode and a Material close button with the id buttonClose, and the screen's code needs to reach both through the binding. Right now it cannot get to them without looking them up by hand. The binding should hand these views over the same way it hands over the existing ones, and it should fail clearly when the layout lacks one of them.

RibAppointmentLookupBinding currently holds the root FrameLayout, a CloseButton and a VerificationCodeTextfield. Its bind method resolves each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now has two more views the screen needs: a com.privovik.squireui.inputs.VerificationCodeTextfield with id fieldVerificationCode, and a MaterialButton with id buttonClose. Neither is reachable through the binding today.

I'll follow the pattern the class already uses rather than add a separate lookup path. That means two public final fields, two extra constructor parameters assigned in order, and two more findChildViewById calls in bind. Each call goes after the existing verificationCodeTextfield check and sets id first, so a missing view is still reported by its resource name. The VerificationCodeTextfield type is written fully qualified for the new field. It is unclear whether it is the same class as the short-named type on the existing field, and spelling out the package avoids ambiguity. Sibling bindings such as RibAppointmentsBinding, RibProfileBinding and RibCreateAccountSecondStepBinding get the same treatment for their new ids.

Extending the constructor changes its signature. Anything that calls the constructor directly will probably need a look, although bind is the normal entry point. A test should inflate the layout, bind it, and check that fieldVerificationCode and buttonClose are non-null and the right types. A second test should bind a view tree missing buttonClose and confirm that bind throws the "Missing required view with ID:" error naming that id.